Almost every service method that queries by a list of ids, such as HrpiService.getUserIdByPersonInfo, repeats the same null-or-empty check before querying. The copies clutter the code and can drift apart. Empty input should be handled once, in a single place, while callers still get an empty result and never null.

Today getUserIdByPersonInfo pulls the "person" list out of idMaps and returns a new empty ArrayList when that list is null or empty. Otherwise it queries userDao with a person "in" filter plus enable = "1" and maps the rows to ids. The sibling services have the same guard, returning an empty DynamicObject array, or an empty list in batchSendMsgToExamer. I want to drop these per-method guards and rely on the query layer to treat a null or empty "in" collection as "no rows". I still need to confirm that userDao.query and the other DAOs really short-circuit that case, probably by returning an empty array. Otherwise removing the guard would send an empty IN clause to the database, or fail on a null value. Once the guard is gone, ArrayList is no longer used in this class, so its import goes too.

The edge cases are idMaps being null, the "person" key being missing, and an empty list. All three now reach userDao.query with a null or empty value. The method must still return an empty list, never null, for each of them. A test should pin down exactly that for HrpiService. Ideally it also checks that no database query runs for empty input. The same three cases should be checked for one or two of the array-returning services.